The medal screen listens for events through a separate bus wrapper (MessageBus with an @OnEvent annotation). Other screens and the app's own event poster use a different bus. Its reload on message 5 should come from the same GreenRobot EventBus that posts it, so events actually arrive.

Right now MedalFragment registers itself in initViews and unregisters in onDestroyView through MessageBus.getDefault(), and it marks onReceiveEvent with @OnEvent while still using GreenRobot's ThreadMode.MAIN. Our dispatcher for app events is moving to org.greenrobot.eventbus.EventBus.getDefault().post, and it posts what == 5 from postCancel. A subscriber sitting on another bus instance, or marked with an annotation GreenRobot doesn't scan for, would probably never see that message. So loadDataOnce would never fire.

The fix is to switch the imports, the register and unregister calls, and the annotation to EventBus and @Subscribe. The register/unregister pairing across the view lifecycle stays the same. TrendFragment and the ad activity get the same treatment, so every screen shares one bus. I still need to check for other leftover MessageBus or EventDispatcher users. A test should post message 5 through the dispatcher and check that MedalFragment reloads. It should also check that once the view is destroyed, no more events reach the fragment.